The Kotlin compiler reports a stream of warnings in the expandable-list adapter for adding devices. They come from needless non-null assertions on values that are already non-null, either by declaration or after a null check. The noise hides real warnings and makes the code look more fragile than it is. The adapter should compile cleanly of these warnings and behave exactly as before. The same cleanup is wanted across the other adapters and the push receiver.

In `AddDeviceAdapter`, `addRow` already checks `child != null` before storing it, yet it still writes `child!!`. Kotlin's smart cast already makes `child` non-null in that branch, so the assertion is redundant and the compiler flags it. `getChildrenCount` and `getChild` both use `data!!`. Judging by these warnings, `data` is probably a non-null property, so `!!` on it does nothing. In the child view builder, `view!!.iconView` repeats several times right after `view` has been used directly without any assertion, so `view` is evidently non-null there too.

I'll just drop the redundant `!!` and keep everything else. One assertion has to stay: the map lookup in `getChild`. It returns a nullable list, so `data[getGroup(groupPosition)]!!` is a real assertion and not noise. Swapping it for a safe call would change the return type or the behaviour, and that is outside this cleanup. `getChildrenCount` already handles a missing key with `?.size ?: 0`, and that logic doesn't change.

Other files have the same pattern. The `bindView` overrides in `MessageAdapter` and `LampTemplateAdapter` receive a non-null `data` parameter, `AdPageAdapter`'s nullable `data` is asserted once and then smart-cast, `BookHomeAdapter` has a `delegate` that is smart-cast after its null check, and the receiver's `bundle` is asserted once and then smart-cast. Those get the same treatment. Nothing here changes runtime behaviour for non-null inputs, so the existing list rendering is what a test should pin down: child counts per group, child retrieval, and the row view's icon setup.